Several coroutine and composable bodies, including RadioStationCoroutine, hold their return value in a local typed with the unclear class `cu4`, even though it is meant to be the Kotlin unit value. The code should state that type as `kotlin.Unit`, so readers and Kotlin callers see a plain unit.

Today each body in RadioStationCoroutine reads `cu4.a` into a local typed `cu4` and returns that value, though at least one case returns `cu4.a` directly rather than the local. Both the mode dispatch and the `default` branch that may build a player do this. The value is only ever the unit result, but the declared type hides that behind an unclear name. The same pattern appears in OffsetUpdater, MappingFunction, StationContentComposable, ScreenContentLambda, ScreenContentLambda3 and SettingsPreferencesContent. I want all of them to change the same way.

I keep the `cu4.a` reads and change only the declared type to `kotlin.Unit`, adding the import. This only compiles if `cu4.a` is assignable to `Unit`, so I still need to check how `cu4.a` is declared, and probably adjust that along with the other files. The control flow does not change: the `default` branch still calls `xz0.U(result)` and returns the same value. A build that compiles every touched file is the main check. A test should also confirm that invoke still returns the same unit instance as before.